The Java wrapper methods for location sharing give their seconds argument the wrong name. getLocations and getAssets call it maxDurationSeconds, though the doc comment says it is the native updateFrequencySeconds. getAssetLocations calls its arguments userId and maxDurationSeconds, which misleads callers about what to pass. The parameter names should match what the native side expects, so the public API documents itself correctly. Behaviour must not change.

Each of these overrides forwards its arguments unchanged to a native call: getLocations0, getAssets0 and getAssetLocations0, with nativeRef first. The doc comment above getLocations already says the seconds value is passed as the native updateFrequencySeconds parameter, but the Java name is maxDurationSeconds. That reads as a cap on how long to fetch, not how often. getAssetLocations takes a user id, yet it is really an assets identifier, and its seconds value acts as a delay rather than a maximum duration. The fix is to rename parameters only. Argument order stays the same, including the callback-then-seconds order of getAssets, which its comment notes matches the native signature. Reordering would break every caller, so I leave it alone.

Java parameter names are not part of the binary interface. Callers and the native bindings are unaffected, and no test should change behaviour. I should probably check that the interface declaring these methods uses the same names, since it may still say maxDurationSeconds. I should also check the javadoc on the interface. A test, if any, only needs to confirm that each value reaches the native method in the same position.